Our Robolectric job tests drive the app through its screens by the texts they show. Some steps only ever appear in a dialog shown over the activity, such as an "OK" or "Aceptar" button, or a privacy-policy checkbox. Today the click helper looks only in the activity's own window, so these steps fail with "No view shows …". Tests need to be able to click the dialog text the way a user would.

Right now `clickText` searches only `activity.getWindow().getDecorView()`. A dialog has its own window, so its buttons never appear in that tree and the lookup returns null. Robolectric tracks shown dialogs, and `ShadowDialog.getShownDialogs()` lists them. I'll walk that list from the last entry backwards, which is probably the topmost, and skip any dialog that is no longer showing or has no window. Only if none of them holds the text do I fall back to the activity. Searching dialogs first matches what a user can actually reach when a dialog covers the screen. It also keeps an identical label in the activity underneath from winning. The assertion message still lists only the activity's texts, which is acceptable for now.

The second problem is the climb to the clickable ancestor. It stops only at a view with click listeners, or at the top of the tree. Dialog buttons and checkboxes often handle clicks internally through being clickable, without a listener. For a checkbox, climbing past it would click the wrong parent. So I'll also stop at `isClickable()`. A test should cover tapping "OK", then checking "Acepto la política de privacidad", then pressing "Aceptar", the way the attendance flow does.